In ClientTest, the helper that waits for the mana meter to reach a range before clicking loops forever when that range never appears. A broken meter then hangs the whole test run. The test should instead fail promptly, with a message naming the range it waited for.

Right now commit renders a frame, finds the drawn text starting with "Tier ", parses the mana number from it, and clicks LEFT once the value falls between least and most. Between tries it parks for one millisecond. The loop has no exit other than that successful return or a thrown exception. If the meter stalls, overshoots, or never lands in the window, the test just spins and hangs. A missing "Tier " text already fails through orElseThrow, but a wrong value does not.

I'll bound the loop with a try counter of 10_000 iterations, keeping the park between tries. After the loop, I'll throw an AssertionError saying the meter never showed least to most mana, so the failure explains itself. The shown variable moves inside the loop body, since nothing needs it outside anymore. I'm counting tries rather than wall-clock time because that keeps the change local and predictable. It's still worth checking that callers such as the Ignite helper with its 20 to 60 window can reach their range well within that budget.